The singleton that supplies shared services is called `DisplayInfo`. It hands out the Gson instance, the resource loader, the primary and secondary caches, the file store, the user agent and the base URL. The name suggests screen metrics, so readers misjudge what it provides. Callers such as the configuration manager should reach these services under a name that says what the object is, and the behaviour should stay exactly the same.

Today `ConfigManager` calls `DisplayInfo.getInstance()` in several places. It uses it to read the bootstrap file and parse it with Gson. It also uses it to return the primary cache from `getCacheStore`, the secondary cache from `getSettingsStore`, and the store from `getFileStore`. Other classes use it the same way: `AppConfigProvider`, `LocationFilterLoader`, `WalkthroughBootstrapper`, `CurrencyFormatter`, `StyleRegistry`, `WalletPresenter`, `AdsProvider` and `FeatureAccessManager`. `CpfApplication.onCreate` installs an `AndroidServiceFactory` into it. So the class really acts as a service factory holder, and the name `DisplayInfo` hides that.

I'm renaming the type to `AbstractServiceFactory` and keeping the static `getInstance`/`setInstance` pair and every accessor the same. That way each call site only changes the receiver name. I prefer a real rename over a thin `DisplayInfo` alias that delegates, because two names for one singleton would keep the confusion going. Behaviour must not move. The bootstrap file is still written into the cache store, not the settings store. An empty file still gives null from Gson and leaves the cache untouched. Imports such as the one in `WalkthroughBootstrapper` need updating, along with the comment in `CpfApplication` and any remaining references, which still need a project-wide search. The test should confirm that the code compiles and that the bootstrap load still skips `putAll` when the file is empty.